In both HTTP adapter factories, the public boolean and the matching constructor argument are named `keepAlive`. The value actually reaches `NativeHttpClient` and `RequestDispatcher` as their debug setting, so users expect connection reuse and get something else. Name it for what it controls.

Both factories take a boolean and pass it on unchanged. `MHttpAdapterFactory` hands it to `NativeHttpClient` once, in the constructor, and keeps that single adapter. `HttpConnectionAdapterFactory` reads it on every `getAdapter()` and builds a new `RequestDispatcher` with it. The constructors that receive the flag probably treat it as a debug switch, not connection keep-alive. I should confirm that in both before renaming. I am renaming the field and constructor parameter to `debug` in both factories. I am not adding a second flag, because nothing downstream consumes a real keep-alive setting.

The constructor's parameter type stays the same, so callers that pass the boolean by position keep working. Anything that reads or writes the public `keepAlive` field will stop compiling, and I need to find and update those callers. The javadoc on `getAdapter()` should say "debug flag". The no-argument `MHttpAdapterFactory` constructor still passes a literal `false`. Tests should pin two behaviours. First, `MHttpAdapterFactory` fixes the value at construction and returns the same instance every time. Second, `HttpConnectionAdapterFactory` picks up a changed `debug` on the next `getAdapter()` call.